The QuanoLio presenter is out of step with the rest of the data layer. Its five calls (mobile lookup, user devices, warranty validation, token generation and assigning a new token) still build request bodies in their own way, pass the repository where the other presenters pass a scheduler provider, and read the product's IMEI fields under old property names. Other presenters are being moved onto the current repository and API method names in the same pass. This presenter should use the same request-building source and scheduling as its neighbours, so the screen builds again and keeps its current behaviour.

Right now each QuanoLioPresenter call wraps its params in a local body helper: consumerByMobileBody, userDevicesBody, warrantyValidationBody, generateTokenBody or assignNewTokenBody. It then hands alrelioRepository to ApiRequest as the third argument. Elsewhere that slot holds a scheduler provider or a view context. InspectionPresenter and ProductSubCategoryPresenter pass schedulerProvider there. The warranty call also reads product.imei1 and imei2, but the product model probably exposes IMEI1 and IMEI2 now. Those names also match the body keys.

I will follow the pattern the presenter's own class already supports. Bodies come from the shared requestBodies object, and schedulerProvider goes in the third slot. I won't add more local helpers, because the other presenters are all converging on one naming scheme. Some of the mapping is not obvious. The "getConsumerFromMobileNumber" tag maps to mobileNumberValidation. "getUserDevices" maps to getConsumerProductsByBrand. "assignNewToken" maps to assignNewTokenToCounter. "generateTokenForAppointmentType" maps to generateToken. I must keep every call tag string as it is, because onSuccess dispatches on those tags. The params maps also stay the same, and so does the subscriptions container passed to executeAndDismiss, so dismissal keeps working. I still need to confirm that each requestBodies method accepts the map types built here.

The null cases must not change. A null customer sends no mobileNumber. A null product sends an empty warranty body with no CustProduct param, as the existing comment promises. The API interface is also moving from Map<out String?, Any?> to Map<String, Any?>, so the maps here may need to fit that. A test should check several things. The IMEI1 and IMEI2 keys carry the product's values. An empty body goes out for a null product. Each call keeps its original tag. The two token calls are added to subscriptions and dismissed from them.